The generated-style binding classes in the room screens do not agree on where their ViewBinding interface and child-view lookup helper come from. This one imports them from a package simply named binding, and sibling classes use viewbinding, bindingsupport and o000000O. Code that wants to treat any binding as the standard AndroidX ViewBinding cannot rely on these classes, and keeping several look-alike copies is confusing. Every binding should use the AndroidX view binding library's ViewBinding and its ViewBindings lookup, with the same lookup order and failure behaviour as today.

Right now RoomFragmentShopEnterAnimBinding implements a ViewBinding from the binding package and calls ViewFinder.findChildViewById for each required child. Inside the missingId block it looks up enter_shop_title_view, recycler_view, smart_refresh_layout, topDecorateStarLight and topDecorateViewTitle in that order. id always names the child being looked up, and the first null breaks out of the block. The other binding classes have the same shape but import a same-named pair from one of several other local packages. The lookup logic is fine; the problem is that the types are fragmented.

I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and swap each ViewFinder.findChildViewById call for ViewBindings.findChildViewById. This is better than merging the local copies into one project-owned package, because the AndroidX interface is the one the rest of the ecosystem expects. In this file the lookups keep their explicit casts, such as (TitleView), while the sibling files rely on the generic return type. Either way, the order of lookups, the use of id, and the comment's point that a wrong view class fails with ClassCastException before any missing-view error all stay as they are. topDecorateViewTitle stays a plain View, so it still accepts any class under that id.

Other things need attention too. The module has to depend on the AndroidX viewbinding artifact. Every binding class that still imports one of the local packages needs the same switch. Once nothing refers to the old helper copies, they can probably go. I still need to check that the AndroidX helper matches the local ViewFinder on which views it searches, for example whether the root itself can match. A test should inflate the layout and check that every field binds, that a missing id ends at the first absent child in order, and that a mismatched class still raises ClassCastException.